The day screens in the workout plans do not agree on what they call the shared exercise image holder or the subscription preference keys. Dia06 still reads its exercise GIFs from a separate stability-only images class and checks subscriptions through an older set of key names, while sibling screens use other names again. This makes the screens hard to maintain, and it blocks tidying the menu and subscription classes. Every screen, Dia06 included, should use one image holder and one set of subscription key names. Each exercise should show the same image as today, and ads should be hidden for the same subscribed users as today.

Today Dia06 imports menu.StabilityImages and fills each of its fifteen exercise slots from fields such as StabilityImages.stabilityImage06, stabilityImage30 and stabilityImage42. It takes the matching videos from StringConstants and the titles and descriptions from string resources. Slots 10 through 15 repeat the resources of slots 1 through 6. To decide whether to show ads, the screen combines isSubscribed on SubsActivity.firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey with isPrefSet on SubsActivity.premiumKey. If none of these is true, the ad container is set up.

The problem is naming drift, not behaviour. Other day screens already import menu.ExerciseImages. Some of them still pull videos from an ExerciseVideos class. Others refer to the subscription keys as PREF_MONTHLY, PREF_YEARLY, PREF_LIFETIME and PREF_ADS_FREE, or as purchaseKey. I want one vocabulary throughout. The images live in ExerciseImages under the stabilityImageNN names, the videos stay in StringConstants, and the keys become SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. For Dia06 this means pointing the import and all fifteen GIF assignments at ExerciseImages, keeping the field suffixes unchanged, and swapping the four key references in the isSubscribed expression. The video references to StringConstants stay as they are.

I could keep StabilityImages as a thin alias, or leave the old key names on SubsActivity as deprecated copies so that untouched screens keep compiling. Both would leave two names for one thing, and that is the drift I am trying to remove. The renames across the day screens go together, so each screen should be moved onto the final names rather than bridged. I am also keeping the field suffixes such as stabilityImage06 so that the mapping from exercise number to image stays obvious and matches the R.string.est_NN ids next to it. The same holds for the other screens, whose ExerciseImages fields become stabilityImageNN or exerciseImageNN.

The main edge case is stored state. Users already have subscription flags saved under certain preference key strings. The renamed constants have to resolve to the same string values, or subscribed users will suddenly see ads. That needs a look in SubsActivity when the constants are renamed. The first three keys are read through isSubscribed and the fourth through isPrefSet, and I am leaving that split as it is. Only the names change, not which helper reads which key. The second edge case is the images: ExerciseImages must expose every stabilityImageNN that Dia06 uses, namely 06, 30, 39, 40, 41, 42, 14, 65 and 66, with the same drawable each one had before. Otherwise a slot will show the wrong GIF or fail to build.

Beyond Dia06, every other screen that still names StabilityImages, ExerciseVideos or any of the old key constants has to move over at the same time. That includes the screens using firstSubscriptionKey with purchaseKey, and those using PREF_MONTHLY-style names. Once nothing references them, the old class and constants can go. I should search the project for stragglers before removing them.

A test should check that Dia06's fifteen slots resolve to the same image, video and string ids as before, and in particular that slots 10 to 15 still mirror slots 1 to 6. It should also check that with any single one of the four subscription preferences set to true the ad container stays hidden, and that with all four at their false default the ad container is shown.